The editing panel fragments, such as the blend, color picker, speed, transparency, graffiti, move, filter and crop panels, keep their setup steps private. A subclass cannot change how a panel builds its views, objects, data or listeners. Those steps should be open to subclasses so a variant panel can customize them.

Every panel fragment follows the same setup pattern. After the view is created it calls initView, initObject, initData and initEvent in order. All four methods are private. In PicInPicMixFragment, initView finds the title, confirm icon and recycler view. initObject builds the PanelEdits and a BlendAdapter from the blend-mode strings. initData selects the asset's current blend mode, and initEvent wires the item clicks and the confirm button. Because the methods are private, a subclass can't override a step, for example to point at a different string array or add a listener. It would have to copy the whole fragment.

I'll make the four methods protected and leave their bodies alone. Public would expose more than needed, and a separate hook interface would be heavy for what is only one override point per step. The other panel fragments get the same change so they all stay consistent. I still need to check whether BaseFragment declares methods with these names. If it does, protected ones would now override or clash with it. Any overriding subclass must also call super or redo the setup, because later steps assume edits, adapter and the views are already set. A test should confirm that overriding one step in a subclass still lets the other steps run in order.